The distributor profile edit screen's submit handler and its getData helper use the names add1, add2 and add3 for the three address fields. The handler passes eleven String arguments by position to getData. With abbreviated names like these, it is hard to check at a glance that each value goes to the right request parameter. I want the address values named for what they hold, consistent with the PARAM_ADDRESS keys they fill, so this call is easier to review. Behavior must not change.

Right now the click handler reads the three address EditTexts into add1, add2 and add3. It passes them first, after the http client, into getData. getData takes them under the same short names and puts them into apiUrlParams under PARAM_ADDRESS1, PARAM_ADDRESS2 and PARAM_ADDRESS3. Every parameter of getData is a String, and the comment above the call warns about this: if two arguments are swapped, the code still compiles but sends values under the wrong keys. So the only guard is a reader comparing names. add1 is a weak name to compare against PARAM_ADDRESS1 or etAddress1. The other locals, such as postcode, city and phone, already use full words.

I'll rename the locals to address1, address2 and address3. I'll do the same for getData's parameters and the put calls, so the name matches the whole way from etAddress1 to PARAM_ADDRESS1. Changing the order, or passing a map or a small value object instead, would take away the positional risk entirely. But that is a structural change, not a naming one, so I'm keeping the signature shape and argument order exactly as they are. The dealer profile edit fragment has the same handler and the same getData, so it gets the same rename to stay consistent. A few other screens have similar short names, such as f1–f4, urlD, data1/data2 and retryOverride. Those are in the same cleanup pass.

There are no edge cases. Empty fields still get put as empty strings, and all keys are still sent. A test would not catch this change, but a check could build the request from known field values and assert that each PARAM_* key carries the matching field. That would also catch any future swap of arguments.